Several bottom picker dialogs, including the string selection dialog in the news module, do not build. They reach their layout, view ids and colours through names like `R$layout`, `R$id` and `R$color`, which the Java compiler does not resolve to the module's generated resource classes. They should use the normal `R` resource references so the modules compile again. Each dialog should keep the same layout, views and dark/light picker colours it has today. Dialogs in other modules written the same way need the same treatment.

Right now this dialog imports `com.galvarel.app.news.R$color`, `R$id` and `R$layout`. It uses them for `getLayoutId` (`dialog_string_select`) and for finding views in `initView`: the picker `opv_dialog_date_select`, the cancel and confirm text views, and `tvTitle`. It also uses them to colour the picker. The dark skin gets `color_ccffffff` and `color_66ffffff`, the light skin gets `color_505B71` and `color_9BA7BD`, and the divider uses `color_skin_match_line_top`. The `$` spelling is not how Java source names a nested class. The resource types are nested inside `R`, so source code has to write `R.layout`, `R.id` and `R.color`. As written, none of these references resolve.

The cleanest fix is a single `import com.galvarel.app.news.R;` with every reference written as `R.layout.…`, `R.id.…` or `R.color.…`. I could import the nested classes one by one (`R.color`, `R.id`, `R.layout`) and write `color.x`. But bare names like `id` and `layout` read badly and collide easily, and nobody else writes it that way. Full qualification at every use would be noisy. Resource names, view ids and the skin branch stay exactly as they are, so runtime behaviour should not change.

One thing I need to check is whether every colour really comes through the news module's `R`. `color_skin_match_line_top` and the grey shades may be defined in a base library. That works only if library resources are merged into this module's `R`, which depends on the build's R-class settings. The same rewrite is needed in the score and match dialogs (`IndexCompanySelectDialog`, `SinglePickDialog`, `RankSelectDialog` and others). `IndexCompanySelectDialog` currently pulls its text colours from the match `R` but ids, layout and the divider colour from the score `R`. Settling it on the score `R` means confirming those colours resolve there. The main check is that each module compiles. Beyond that, a UI test should open the dialog and assert that the picker and text views are found. It should also check that the selected, normal and divider colours match the active skin.